When someone receives a shared lock key and the server's receive-key response has no "data" field, the share-open-lock screen crashes instead of handling it. The screen should stay as it is, ignore taps, and not try to use a key that never arrived.

In onSuccessCode, the code reads jsonObject.getString("data") inside a try block. If that throws a JSONException, the catch only prints the stack trace and execution carries on. dataStr is then passed to GsonUtil.fromJson, which probably yields a null mKeyItem, and the next call, mKeyItem.getDeviceName(), fails. So a response without "data" ends in a crash rather than the gentle behaviour the comment describes.

The smallest fix is to return from the callback inside the catch. Nothing after that point runs: no parsing and no device name. I'm keeping the existing catch rather than wrapping everything below it in a null check, because the missing field is the only trigger here. I'll also update the comment to say the screen stays put and taps are ignored.

That depends on the tap handlers checking for a null mKeyItem. I still need to confirm that in the rest of the activity. A test should feed a success response with no "data" key and check that nothing crashes, mKeyItem stays null, and a tap does nothing.